The activities still import input validation, request signing and title-bar setup from the old common utility package. Those helpers are meant to live in the consolidated util package, where signing and page-view tracking sit under their current names. Every screen, starting with the trade-email one, should use those helpers instead. Then the old ones can stop being referenced and the activities stay consistent with each other.

Right now TradeEmailActivity pulls InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setup with the screen title "下载交易凭证" and two empty strings, before setContentView. When sending the email request it runs RequestSigner.sign on the JSON carrying toUser and orderNo. The same pattern repeats across many activities. Some use setup and others use setupTitleBar, which shows the old helpers were already inconsistent. The target is com.calvatra.yiqian.util: InputValidator keeps its name, signing becomes SignUtil.signRequest, and the onCreate call becomes TrackUtil.trackView with the same four arguments. PreferenceHelper and ApiUrls stay where they are.

I'm doing this as a mechanical swap in every caller rather than leaving forwarding shims in the old package, so there is one path. What still needs a look is whether TrackUtil.trackView does what TitleBarUtil.setup did. Its name suggests it records a page view rather than preparing the title bar. One of these activities has a comment saying title-bar setup must come before setContentView, so I keep the call in that position. I also need to confirm that signRequest produces the same signed payload as sign. A test should check that the signed JSON for SEND_EMAIL_URL is unchanged and that the screen still renders its title.